In CourseJlActivityPresenter, when a request fails with an error that has no message, the loading indicator stays on screen. The early return skips the hideProgress call and the code after it, so the user is stuck looking at a spinner. A message-less error should still clear the progress indicator. It should show no dialog and call no error callback.

Two request handlers in CourseJlActivityPresenter share the same error branch. Today, when the error is not the special case that opens a confirmation dialog, the code checks `t.message.isNullOrEmpty()` and returns straight out of the lambda. That return skips the rest of the handler. The rest includes the `try` block and, going by the existing comment, a `hideProgress` call below it. So an empty message leaves the view with its progress showing. The comment in the first handler even records this. The dialog branch hides progress itself, so it does not have the problem.

I'm reversing the guard instead of moving `hideProgress` up into the early-return path. Doing it this way keeps a single exit, so the shared cleanup below runs in every case. `dialogShowMessage` and `onError` still run only when there is a message, same as before. I need to fix both handlers and reword the comment. A test should feed an error with a null or empty message and check three things: progress gets hidden, no dialog appears, and `onError` is not called.